The singleton that hands out the current user's profile is called AccountManager3, a name that says nothing about its job. Callers such as AddFriendActivity should refer to it by a name that says it manages the user account, so the many profile lookups read clearly. Behaviour must stay exactly the same.

Today AddFriendActivity imports AccountManager3 and calls getInstance().getUserProfile() to fill this.profile. That profile then sets orgEmployeeCount and the org flags, and a null profile or a null orgEmployees list leaves the count at 0. The numbered name is unclear and tells a reader nothing. Many classes use this class to read the profile, and OrgManagerSettingActivity also calls saveUserProfile. I want a single descriptive name, UserAccountManager, used everywhere.

This is a rename only. The import and the one call site here change, and the null handling and flag logic stay untouched. Every other caller has to move in the same step, or the build breaks: GroupFragment, the HomeActivity receivers, ManageStaffActivity, the mail settings screen, AlphaHelper and probably others. I should also search for stray references to AccountManager3, including reflective ones. No new test is needed. The existing behaviour around a null profile or null employee list is what tests should keep pinning down, and a successful compile confirms no direct reference was missed.